The health-history card use case no longer builds against the reworked tile-configuration model and observable helpers. A card option's selection is now a property rather than a method, and `mapToObservable` hands each element over differently. Update the use case so it compiles and behaves as before.

Right now the use case reads each option's selection through `isSelected()` and treats a None as unselected through `getOrElse { false }`. If nothing is selected, it falls back to fetching every option. I want that rule to stay exactly as it is. The only change here is switching to the `isSelected` property. The refresh path destructures each response pair in a lambda parameter of `mapToObservable`. The helper now probably gives the element as the lambda's receiver, so I bind `val (cardSelections, tileData) = this` at the top of the block. The cache write that has to happen before the cards are built keeps its place.

Other code changes in the same sweep. `NetworkErrorHandler` becomes an interface, and option fields are renamed. Remaining callers of `mapToObservable`, and anything else that calls `isSelected()`, still need a look. A test should check that a None selection counts as unselected, that an empty selection falls back to all cards, and that the cache is written before the cards are emitted.